The theme file still refers to old holders: icons go through SMIIconsLocal, the ripple through SMIRippleTheme, typography through RequestProcessor, and the branding accessor is typed as branding.Branding. Other code now imports getBranding and getIcons from app.theme and calls them as functions on MaterialTheme. The theme needs to compile against these names and offer those call sites what they expect.

Right now SMITheme resolves icons through SMIIconsLocal.LocalIcons, gets typography from RequestProcessor.typography(), and provides SMIRippleTheme.defaultRippleTheme as the ripple configuration. The MaterialTheme.branding property returns branding.Branding, read from ThemePalette.LocalBranding. Elsewhere, code such as InternalMessagingInAppUIClient now uses a top-level defaultIcons from app.theme, so the icons local probably lives at the top level as LocalIcons. I'll point to LocalIcons and DefaultRippleTheme directly and type branding as SMIBranding. For typography I'll use a plain Material3 Typography(), since RequestProcessor no longer fits. That drops any custom type scale, so I should check whether one is still needed somewhere. The nested-theme behaviour stays the same: a null icons argument still falls back to the enclosing LocalIcons.current.

New callers like SenderAndTimestamp and the search panel slots call MaterialTheme.getBranding() and MaterialTheme.getIcons(). I'll add those as composable extension functions that just return the existing properties. Kotlin reserves the JVM names getBranding and getIcons for the property getters, so the functions need @JvmName set to brandingOf and iconsOf to avoid a signature clash. A test should check that a nested SMITheme with null icons keeps its parent's icons, and that getBranding() and getIcons() return the same values as the branding and icons properties.